The observer that records each dashboard universe's load state uses opaque local names, `d` and `d2`, for the state map and for its null-safe view. That makes the "publish once every universe has reported" logic hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same, in line with the matching cleanup in the sibling sheets observer.

Right now the callback in StateUpdateObserver reads `get_stateByUniverse().getValue()` into `d`. If that map is non-null, it puts the new `loadState` under the universe's class name. It then reads the live data again into `d2`, falls back to an empty map when the value is null, and posts the current value once `d2.size()` equals `getDashboardUniverses().size()`. The logic is fine, but the names hide it. One local is the live state map being written into. The other is the map of states reported so far, which is only used for the count check. I'm renaming them `stateByUniverse` and `reportedStates`. That matches the comments and the parallel `dataByUniverse` / `reportedSheets` naming in SheetsUpdateObserver, so the two observers read the same way.

I'm keeping the two separate reads of the live data rather than reusing the first local. Merging them would be a small behavioural change, and this should stay a pure rename. The edge cases are untouched. A null map records nothing and counts as empty, so with zero universes it still posts a null value. Repeated states from the same universe class overwrite each other and don't inflate the count. No test should need to change. The existing checks that publishing happens only after every universe reports, and that a null map is handled, should simply still pass.